TestSignalViewModel no longer compiles against the device library. The library now exposes the per-connection device state under a different type name. The view model's cached signal results need to use that type so the signal test screen builds and keeps working without any change in behavior.

The view model keeps `signalResults` as a nullable map from `ConnectionType` to `DeviceState`. The comment above it says the map stays null until a fetch returns data, and a non-null value lets `retrySignalTest` restart. The shared device library is in the middle of a broad rename: `permissions` becomes `protocolSupport`, `sendPayload` becomes `postCommandWith`, and `AccessLevel` becomes `AccessLevel3`. The state type this map holds is now `DeviceState2`, so the old import and field type no longer line up with what the fetch produces. That mismatch is the cause, not any logic fault.

The fix is to import `DeviceState2` and change the field's value type to match. The null-until-fetched meaning and `fetchFailed` stay as they are. I could add a typealias to avoid touching this file. However, the other commands move fully to the new names, and an alias would hide the rename. Other places in this class that read the map values, such as signal-quality extraction, probably still need a look to make sure they compile against the renamed type. A test should pin down that `retrySignalTest` only restarts once a fetch has populated results.